Every Robolectric test's setUp still forces external storage into the mounted state. The tests should run against the default environment, with no per-test storage stubbing. This line is repeated across many test classes and no longer seems needed.

Right now each test class's setUp calls Device.install and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Some classes then go on to get the application and work under StorageHelper.getSoundFolder. That forced-mounted call is copied into RecordActivityTest, EditActivityTest, PlayerActivityTest, MainActivityTest, the job tests, CalendarReceiverTest and others. It probably dates from when the storage helpers checked the external storage state before choosing a folder. If the helpers no longer depend on that state, the stub is just noise.

I want to delete the call and its two imports (android.os.Environment and ShadowEnvironment) in every test, not keep a shared base class or rule that sets it. One-off cleanup across files is simpler than adding an abstraction for a line we no longer want. Before that, I still need to check that StorageHelper and the code it calls work without the mounted state. The tests need little extra: the existing file-based tests, such as SaveLastUtilTest, BITActivityTest and MainActivityRecordingTest, list, delete or write files in the sound folder. They should keep passing with default Robolectric storage, and that pins the behaviour down.